On the loan detail screen, money amounts and percentages (fees, TAE, TIN, interest, amount to pay, installment, opening and cancellation fees) are formatted with whatever locale the app currently reports. The loans shown are Mexican products, so these figures should always appear with Mexican number and currency formatting, whatever the user's language or region setting. The sibling loans detail code has already moved to the Mexican formatting, so this screen is now inconsistent with it. All figures on this layout should use the same Mexican formatting.

Today every formatting helper in this layout looks up a locale through DateHelper.getAppLocale() and passes it to NumberFormats.formatCurrency, formatPercent or formatPercentOfHundred. That covers setDelayedPayFee's two branches, setDelayedPayInterest, setTae, setTin, setInterest, setAmountToPay, the installment amount inside the pay-plan text, setCancelPartialFee, setCancelFee, setStudyFee and the opening-fee logic. Whatever that app locale is, Spanish from Spain, English or anything else, decides the currency symbol, grouping and decimal separator the user sees for a Mexican loan.

The root problem is that a date-oriented helper is deciding how money is shown. The companion file in the loans detail area already imports app.util.getMexicoLocale under the alias getAppLocale, in place of its old util.getAppLocale import. I want this layout to resolve its locale the same way so both parts of the detail screen agree.

I considered making DateHelper.getAppLocale itself return the Mexican locale, but that helper is probably used for dates and other screens, and changing it would ripple far beyond loans. Threading a locale in from LoansDetailViewModel is another option, but it adds plumbing for a value that doesn't vary here. Importing getMexicoLocale with the alias getAppLocale lets every call site become a plain getAppLocale() call, mirrors the other file exactly, and keeps the edit to a swap of the function reference at each site, with the surrounding logic unchanged.

Some things deliberately stay as they are. The pay-plan text is still built with String.format using Locale.getDefault() for the template itself; only the currency argument inside it switches to the Mexican locale. Branch logic is unchanged: the opening fee still falls back to the amount when the percentage is 0.0, and each fee's isAmount() branch still chooses the same NumberFormats function it did before. The comment in setDelayedPayFee says the app locale is read on every call so a locale change appears on the next onResult; once the locale is probably fixed to Mexico, that comment likely no longer describes the behaviour and needs a look.

Beyond the call sites, I need to add the aliased import and then check whether DateHelper is still used anywhere in this file; if not, its import should go. The alias shadows nothing else called getAppLocale in this file as far as I can tell, but a compile will confirm there is no clash with another import. The other loans file has the same alias, so searching for getAppLocale across the loans package will show whether any remaining spots still use the general app locale.

A test should set the device or app locale to something non-Mexican, bind a loan offer with known fee, TAE, TIN, interest and total values, and assert that the displayed strings match what NumberFormats produces for the Mexican locale rather than for the device locale. It should exercise both branches of the fee setters (amount and percentage) and the opening-fee fallback where the percentage is zero, and check the installment amount embedded in the pay-plan text, since that is the one place the Mexican locale sits inside a string built with the default locale.